The background sync has several faults that lose or corrupt queued data. Every reschedule starts an extra watcher thread, so they pile up over a session. A doctor with no selected clinic leaves the current entry marked as syncing. A server response that cannot be read can still count as success when an earlier entry succeeded, which drops the entry from the queue. Remapping a temporary id to the server id rewrites any matching digits, including parts of other numbers and unrelated fields. The id-update helper also closes the shared database after each call. All of these should be fixed.

Today `schedule()` replaces `future` with a new fixed-rate task and then always starts a new watcher thread that loops waiting on the future. `reschedule` calls `schedule()` again, so each reschedule adds another watcher that never ends. I want exactly one watcher for the life of the process. I'll add a static `watching` flag and return early once it is set. I'll make `schedule()` synchronized so two callers racing cannot both see the flag unset. I'll also make `future` volatile, because the single watcher now has to see the future that a later reschedule installs rather than the one it started with. The other option is to stop and join the old watcher on each reschedule, but that needs interruption handling. The flag is simpler, and the watcher already reads the shared field.

In the per-entry send path, a doctor with no current clinic makes the pass return false. By then the entry has probably been marked as syncing, and nothing clears it, so it can look in flight indefinitely. I'll call `syncDB.setKeySyncing(object, 0)` just before that return. That way the entry is picked up normally once a clinic is chosen.

When reading a server response, `successful` is only assigned if parsing works. The catch block ignores the `JSONException`, so a bad body keeps whatever value an earlier entry left. A stale true then removes an entry whose send never really succeeded. I'll set `successful = false` in the catch so the entry stays queued, and I'll rewrite the comment to match. A response that has no result key also throws there, so it is covered too.

The id remap is the subtle one. After a create returns `newSsid`, every queued entry whose param contains the old ssid gets `replaceAll` on the bare digits. That turns 12 into the new id inside 123 or 512. It also touches timestamps, amounts and unrelated keys. Although the old id is used as a regex, a negative temporary id works reliably, because a leading minus sign is literal in a regex. I'll limit the replacement to JSON id values. The key must be quoted and end in `_id` or `ssid`, `status_id` is excluded because it is probably a fixed code and not an entity reference, and the value must be followed by a comma, closing brace or closing bracket. I'll keep the key with a back-reference. This assumes compact JSON with no space after the colon and unquoted numeric ids. Quoted string ids will no longer be rewritten, so the param serializer still needs a check on that. The outer `contains` check stays as a cheap prefilter.

In `update()` the method closes `db` at the end. The database handle is probably shared, so closing it can break other code still using it. I'll drop the close and reword the doc comment to say the shared database stays open. I still need to confirm that the handle really comes from a shared helper and not from a fresh open, or this would leak.

Tests should pin the following. Several reschedules leave only one watcher thread. An unparseable response after a successful one leaves the second entry queued. Remapping 12 to 99 leaves 123, a `status_id` of 12 and a non-id field of 12 unchanged, while rewriting `"patient_id":12` and `"ssid":12` in objects and arrays. A negative temporary id is remapped. The doctor-without-clinic path clears the syncing flag. `update` leaves the database usable afterwards.